The notification helper code is hard to read and review. Version checks use bare API numbers such as 26 and 24 instead of the named version codes. Several locals and parameters have misspelled or snake_case names, for example defaule_flags, channel_sound_uri, array_list, parse and channel_id. The sound URI for the channel is looked up a second time even though it has already been computed. One file test compares a boolean against false. The goal is to clean this up with no change in behaviour, so later fixes to the alarm and notification paths are easier to review.

The notification utility branches on SDK level in several places. Repeating alarms below API 26 go to TimerNotificationService and everything else goes to the receiver. The notification builder is created with a channel id on 26 and above. Defaults, color and sound are set on the builder only below 26. Grouping and the summary notification need 24 or higher. All of these compare against the literals 26 and 24. They mean Build.VERSION_CODES.O and Build.VERSION_CODES.N, and the surrounding comments already say "AndroidO". The literals make the reader translate each one by hand. The branch in getNotificationIntent and the one in getPendingIntent must match exactly, and that pairing is easier to check when both read SDK_INT < Build.VERSION_CODES.O. The numeric values do not change, so behaviour is identical.

The naming is the other problem. defaule_flags is a typo, and it also reaches summaryNotify as a parameter and its javadoc. In the ID-list helpers, array_list and parse do not say what they hold: parse is actually the comma-joined id string written under PREF_KEY_NOTIFICATION_IDS. createNotificationChannel takes channel_id, and its callers in UnityBridge use the same snake_case local. I want camelCase names that describe the values: defaultFlags, idList, joinedIds and channelId. A parameter rename in a static method does not affect callers, but I am renaming the UnityBridge locals too so the style matches on both sides.

Inside the notify method, getSoundUri(fileName) is called once to decide whether DEFAULT_SOUND joins the flags. It is then called again inside the API 26+ branch as channel_sound_uri to set the channel sound. Both calls use the same fileName with nothing in between that could change it. Reusing soundUri gives the same result and drops a duplicate file-existence check. I could keep the second call just for clarity, but the duplication invites the two from drifting apart.

I also want to simplify sound.exists() == false to !sound.exists() in getSoundUri. In the timer service, the string literals "android.intent.action.TIME_SET" and "android.intent.action.TIMEZONE_CHANGED" should become Intent.ACTION_TIME_CHANGED and Intent.ACTION_TIMEZONE_CHANGED. Those constants hold exactly those action strings, so the match is unchanged, and the intent of the check becomes obvious. I am deliberately leaving the debug logging and the Japanese comments alone. They are outside the scope of a pure readability pass.

For edge cases, the main concern is not altering any comparison operator while substituting constants. `<` must stay `<` and `>=` must stay `>=`, because a slip would swap service and receiver intents and break the PendingIntent type pairing. The summary-id guard of -1 stays as is. I also need to make sure the reused soundUri is in scope at the channel branch, which it is because it is declared before the builder is created.

Tests should pin behaviour rather than names. The check is that getNotificationIntent and getPendingIntent still choose the service below O for repeats and the receiver otherwise. DEFAULT_SOUND should be added only when getSoundUri returns Uri.EMPTY, and the channel sound should be set only when it does not. The saved ID string should still drop the trailing comma, with "3,7," becoming "3,7". A time or timezone change broadcast should still cancel the registered alarm.